The composable lambda classes still cast their composer argument to the opaque type `P.p_2`, so `getSkipping()` and `skipToGroupEnd()` are called on a type whose name says nothing. These casts should refer to the readable runtime `Composer` type everywhere, so the skip logic is easier to follow and maintain.

In this file, `ItemContent.f` switches on `kind`. Both its `case 0` branch and its `default` branch cast `composerArg` to `P.p_2`. Each branch then checks whether the low two bits of `changedArg` equal 2 and `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`, and otherwise it draws. The behaviour is fine. The problem is only that `P.p_2` tells a reader nothing. I switch both casts to `runtime.Composer` and add the import, which keeps the cast lines short.

The cast target has to be the same type everywhere the argument is handed on. Callers such as `MetronomeScreens.tempoAdjustButtons` and `LessonsScreen` receive the cast composer. So every `u3.e_2` and `u3.f_2` implementation moves together. Some files use the fully qualified `runtime.Composer` instead of an import, which is fine either way. The skip conditions must stay exactly as they are: `& 3 == 2` here, and `& 17` or `0x11 == 16` in the scoped lambdas. A test should check that an item with skipping enabled and flags of 2 still skips, and that it draws otherwise.